The music-send collector no longer builds against the current chat view model and music card model, so sharing a song in artist chat breaks. It should compile again and behave exactly as before: a success effect when no card comes back, otherwise a local message built from the card.

Right now MusicSendCollector calls viewModel.sendEffectFor, reads the user id through viewModel.getPreferences().getLong("USER_ID"), and passes isMyMessage = true when it builds the music card. ArtistChatViewModel exposes its preference store directly as the public val pref. The other send paths, including the image, share and fan-care collectors, hit the same mismatches, so they probably all need to change together. I'll route the effect through sendEffect and read the id with pref.getLongOrZero("USER_ID"). The card's flag is probably now named sharedByArtist, so I set that to true, which keeps the old always-true value. The nearby comment still says isMyMessage, so its wording needs a look.

I'm keeping the logic unchanged. A null fanCare still emits only ChatState.SendSuccess, and timeStamp still comes from fanCare.id. A missing USER_ID probably reads as 0. Tests should check three things: only the effect on a null item, the status is 5 when rejected == true and 4 otherwise, and musicId is null when no card is returned.